In IoUtils.getLastModified, the local variable that holds the parsed Last-Modified timestamp is misspelled "lastModifed". This makes the method harder to read and search. It should be spelled correctly throughout, and the method's behavior should stay the same.

getLastModified opens an HttpURLConnection for the given URL and reads the Last-Modified header. If the header is missing it logs a debug message and keeps -1. Otherwise it parses the value with a US-locale HTTP date format and returns the time in milliseconds. The result lives in a local named lastModifed, a typo that appears at the declaration, both assignments and the return. It is only a local, so renaming it to lastModified is confined to this method and changes no signature or caller.

I'll rename every occurrence together, since a missed one would not compile. I'm leaving the "last modifed" wording in the debug log string alone. Log text is a separate concern, and something may match on it. No new test is needed. Existing tests covering the -1 fallback and date parsing should pass unchanged, because the logic is the same.